Every button in the movie player overlay (back, resize, close, previous/next channel, seek back and forward, play/pause, channel list, episodes, audio and subtitles, next episode) spells out "report the interaction, then do the action" by hand. The series and live TV player controls repeat the same pattern. This invites drift: a button could forget to report the interaction, or report it in the wrong order, and the controls would then hide or stay visible unexpectedly. All of these buttons should go through one shared path for this pairing, with no change in what any button does for the user.

In MoviePlayerControls, each control button's onClick is an inline lambda that calls onInteraction() and then the button's own callback. Back and Close both end in onBack(). Resize calls onResizeModeChange(). The transport row calls onPrevChannel, onSeekBackward, onPlayPause, onNextChannel and onSeekForward. The bottom row calls onChannelListClick (used for both the channel list and the episodes button), onAudioClick and onNextEpisode. The ordering is the same everywhere: the interaction is reported first, so the overlay's visibility handling sees the press before the action runs.

The problem is repetition, not a visible bug. The same two-call sequence appears a dozen times in this file and again in SeriesPlayerControls and LiveTvPlayerControls. Nothing enforces that each one keeps both calls or keeps the order. I want that pairing to live in one place, so every button handles "interaction, then action" the same way.

I am routing each of these through DualCallbackInvoker. I construct it with onInteraction, the button's callback, and 0, then call invoke() inside the onClick lambda. SeriesPlayerControls gets the same treatment. That keeps the two non-live player screens identical in shape, which matters because they share most of their layout. LiveTvPlayerControls ends up using a type named DualActionRunner with the same argument shape. I still need to check that it gives the same order as DualCallbackInvoker, and I should not assume it is the same type. What the third argument selects is unclear from the call sites alone. I pass 0 everywhere here, consistent with the sibling file, and I still need to confirm in the invoker that 0 means "run first, then second". I considered a small local extension function, or just leaving the inline lambdas. Both would leave each screen with its own idiom, while a shared invoker type is what the related screens are moving to. Wrapping the construction in a lambda means a new invoker object per click. That is negligible for a button press and keeps the onClick parameter type unchanged.

Edge cases are mostly about ordering and identity. onBack may tear down the player, so onInteraction must still run before it, or the interaction report could land on a disposed screen. The episodes button deliberately reuses onChannelListClick, and both Back and Close deliberately reuse onBack. I must keep those mappings exactly rather than "fixing" them along the way. Buttons that only appear conditionally, such as channel navigation, episodes, audio and next episode, keep their existing conditions. Only their click bodies change.

Beyond this file and the series and live TV controls, the notifications list and the exit confirmation button are also moving away from inline lambdas toward small callback objects, so the project's pattern stays uniform. None of the focus requesters, sizes, labels or content descriptions change. Those arguments should be left exactly as they are.

A test should click each button in MoviePlayerControls with recording fakes. It should assert that onInteraction fires exactly once, strictly before the button's own callback, and that the callback fires exactly once. It should also pin the mapping: Back and Close both reach onBack, Episodes reaches onChannelListClick, and play/pause reaches onPlayPause whatever the isPlaying state. A unit test on the invoker with selector 0 should confirm the call order directly.